The recharge and subscription view models still talk to the billing repository through Java-style getter and setter calls for its consume listener, connection flag and connection status. The repository is moving to plain Kotlin properties, and every caller needs to keep compiling and behave exactly as before.

Today RechargeViewModel registers itself with setMConsumeListener(this) in init and clears it with setMConsumeListener(null) in onCleared. Its purchase flow polls isConnected() every 50 ms and then checks getConnectedStatus() == 0 before calling queryRechargeDetailAsync. SubsPremiumViewModel sets and clears the listener the same way in init and release. The repository probably now declares mConsumeListener as a nullable var, and isConnected and connectedStatus as Kotlin properties. Keeping explicit set/get functions next to those properties would likely clash with the generated JVM accessors. Adding @JvmName wrappers only to keep the old call style is noise, so I switch the callers to property syntax.

The assignment of null in onCleared and release means the listener property must stay nullable. Any remaining Java or Kotlin callers elsewhere still need a look. The behaviour has to stay the same: the wait loop still spins until the repository reports it is connected, and the query runs only when the status is 0. A test should pin down that the listener is attached on creation and detached on clear. It should also check that the recharge flow queries details only after a successful connection.